The checkout review-step tests are flaky, and they are wrong about how the backend behaves. The promo-code helper stops waiting as soon as the screen is no longer busy. That can happen before the check of the code has actually answered, so the test may read a stale toast. The "slot taken meanwhile" test assumes an area has exactly two teams and books the slot twice. If the backend has a different number of teams, that test breaks. The emulated screen is also too short to lay out two categories' rows. The tests should wait for the real outcome and hold whatever the team count is.

Right now `promo` types the code, clicks the dialog button and waits only for `!busy()`. The busy flag can be false right after the click, before the request starts, or it can flip back before the toast arrives. Either way the caller then checks whatever toast happens to be latest. I'll capture `ShadowToast.getLatestToast()` before the click and wait until the screen is not busy and the latest toast is a different object. Comparing identity rather than text matters here. A repeated promo check can show the same message twice, so equal text would not prove that a new answer came in.

The slot test calls `bookElsewhere` twice, with the comment "two teams an area". That hardcodes the backend's capacity. If the area has more teams, the customer's slot is still free and the place-order path never sends them to pick a new time. The cleaner fix is to keep booking until the backend refuses. So `bookElsewhere` will return a boolean. It registers a new customer and submits the order. On an `HttpException` it reads the error body once, since the body stream can only be consumed once. If the body mentions `invalid_order_time`, the slot is full and it returns false. Otherwise it still expects the 310 verification challenge, answers it with the code from the host's message state, and retries. The test then loops `while (bookElsewhere(...))`. I'm putting the body into the assertion message so an unexpected status code shows what the server actually said. One edge case: if a booking is rejected for another reason that still contains that token, the loop ends early. That seems acceptable. A loop that never ends would need a backend that never refuses, and then the test was wrong anyway.

The `@Config` qualifier goes from h891dp to h1600dp. With two categories, both rows need to be laid out so `getChildAt` finds them. A RecyclerView does not create rows that fall outside the viewport.

Other test files get the same kind of fix: await an observable outcome instead of a proxy for it. TimeStepTest awaits the date picker and the plumbing time, and ThankYouTest awaits the saved-address toast. CheckoutSteps now snapshots the in-app-messaging event count when the checkout is opened, and lets remote-config overrides be restored afterwards. The tests should pin down that a promo answer is really observed, and that the rescheduling path triggers no matter how many teams an area has.